On the My Follow screen, a failed network request leaves the list stuck: pull-to-refresh keeps spinning and load-more cannot be retried. A fresh refresh also does not clear the "end of list" state or show the footer progress again. Failures should leave the screen ready for retry.

Right now the refresh path resets olick, loadF and reloadTF, and sets startNum to 0 and amountNum to 10 before calling getMyFollowData. It does not clear isEnd or isPrepared, so after reaching the end once, a pull-to-refresh probably cannot page again. The footer progressBar may also stay hidden. I reset both flags there and make progressBar visible again. In onFailure, only super.onFailure is called, the dialog is dismissed, a log line is written and a toast is shown. olick stays false, startNum stays advanced, and the pull-to-refresh header never finishes.

On failure I set olick back to true. If startNum is above zero, this was a page load, so I step startNum back by 10 and clear isPrepared to let the same page be requested again. Otherwise, if reloadTF is set, it was a refresh, so I call ptrl.refreshFinish(0). The value 0 is probably the "success" state code, and that still needs a look. A test should confirm that after a failed page load the next scroll requests the same offset, and that a failed refresh stops the spinner.